BooleanListener lives in the app.flags2 package next to ProfileAdapter, and its callback is named onStateChanged. The listener should be a shared type in a common listeners package, with a plainer callback name. Then other screens can reuse it without depending on the profile adapter package.

ProfileFragment implements BooleanListener, imported from app.flags2. It overrides onStateChanged(enabled) to show a tick icon when profileViewModel.isValid() says the edits can be saved. Two callers inside app.flags2 invoke listener?.onStateChanged(true). ProfileAdapter's data observer does it after notifyItemChanged(0). EditableItemViewHolder does it when text changes while the field is enabled and has focus. I want the interface in app.candidate.listeners, with the method renamed to onChanged. I could keep the old package and only rename the method, but that leaves the listener tied to the adapter package. Moving and renaming in one go breaks every site at the same time, so the compiler will show any I miss.

The adapter and view holder are in app.flags2. Until now they used BooleanListener without an import because it was in the same package. After the move they each need an explicit import, and their calls become onChanged(true). Any other implementer of BooleanListener still needs a look. A test should check that editing a focused, enabled field still reaches the fragment callback and shows the tick when the model is valid.